The token-encryption method in TokenUtility names its parameter "tken", and its Javadoc repeats the misspelling. It reads poorly and looks like a typo. Other misspelled or misleading names around the codebase are being tidied at the same time. The parameter should carry a clear name, with no change in behaviour.

The method encryptToken takes a Token named tken. The only place it reads that value is the call to getDataAsString(), which supplies the unencrypted string. The @param tag in the Javadoc uses the same misspelling. Nothing is broken, but the name is noise for anyone reading the method. It fits a wider cleanup of similar names, such as buildNoftificationMethod, twoCharArray for a one-element array, and DELTE_ in a constant name.

I rename the parameter to token in the signature and at its use, and I update the @param tag so the documentation still matches. A parameter rename in Java does not change the method signature callers bind to, so callers need no changes. I still need to check that no local or field named token inside encryptToken would shadow or clash with the new name. No new test is needed. The existing encryption tests should pass unchanged, which confirms the behaviour is the same.